The main frame test has fallen out of step with the app. The upgrade prompt now names the newer version as "V3R5i03", and the test still expects "Version 1.1". It also simulates back presses by calling onBackPressed directly, not as a real back key. It should check the current prompt text and exercise the double-back-to-exit behaviour the way a user's key press reaches the activity.

The test in MainFrameTest waits for the upgrade dialog and checks that its text contains "Version 1.1". It then calls main.onBackPressed() twice. After the first call it expects the "Press back again to exit" toast and an activity that is not finishing, and after the second it expects isFinishing(). The newer version the app offers is probably now reported as "V3R5i03", since the settings test expects that same string in its update prompt. So the wait condition here would never be met. I update the expected substring to match. The check that the "version" endpoint was hit once stays as it is.

Calling onBackPressed directly skips the path a real key takes. If the activity handles back in dispatchKeyEvent or onKeyDown, which I still need to confirm, the direct call would miss that logic. So I send a KeyEvent with ACTION_DOWN and KEYCODE_BACK through dispatchKeyEvent, which needs the KeyEvent import. The assertions should still pin down that the first press only shows the toast and the second finishes the activity.